Hand selection for the detailing kit is decided in two places, and the two rules disagree when the main hand holds one kind of kit and the off hand another. The open menu can then show one kit while the selection packet writes to the other. Both should always pick the same stack, so a selection lands on the kit the player is editing.

Right now `m_7208_` in `ItemDetailingKit` builds its menu from the main-hand stack only when that stack's item is `== this`, and otherwise uses the off hand. The packet handler in `PacketDetailingKitSelectedInt` falls back to the off hand only when the main-hand item is not `instanceof ItemDetailingKit`. Take a player with a different kit type in the main hand and the opened kit in the off hand. The menu uses the off-hand stack, but the packet overwrites the main-hand kit's tag. I'll put one static helper on `ItemDetailingKit` that takes a `Player` and uses the `instanceof` rule. Both call sites will use it, and the duplicated logic and the now-unused `InteractionHand` import in the packet go away.

One rule now serves both sites, so they cannot drift apart again. If neither hand holds a kit, the helper returns the off-hand stack. The packet's existing `instanceof` check still skips the write in that case. A test should put two different kit types in the two hands, open a menu, send a selection, and check that the stack the menu was built from is the one whose tag changed.